The settings screen shows the wrong state for several controls. When a member changes the ad or info push switch, the confirmation goes through, but the switch that flips is not the one the layout uses for that choice. The system notification switch, the update indicator and the phone-verification indicator are wired to the wrong layout variables, or not refreshed from the view model at all. A logged-in member with a token also never sees their name or profile image. Each control should show its own current state, and a member's profile should appear.

The activity sets data-binding variables whose names do not match what the layout actually shows under them. The ChangePush handling writes the ad choice to alarmAdEnabled and the info choice to alarmInfoEnabled. The notification-permission result and onStart write shouldShowAlarm(false) to pushEnabled. From the names alone it is unclear which switch each variable drives, so I need to match them against the layout. As I read it, the ad push switch reads marketingEnabled, the info push switch reads autoLoginEnabled, and the system notification switch reads alarmAdEnabled. pushEnabled and alarmInfoEnabled probably show the update-needed and phone-verified state. I will point each write at the variable the layout really uses, rather than renaming layout variables that other screens may share.

The view model already exposes adPushSettingStatus, infoPushSettingStatus, isNeedUpdate and isVerifyPhoneNumber, but nothing here collects them. I will collect each one inside the existing repeatOnLifecycle block, next to userData, so the switches follow server state and not only the ChangePush effect. The comment's rule for taps still holds: the switch is set from the effect after the dialog is shown, never optimistically on tap.

In updateUserInfo, the branch that binds name and profile image and emits VerifyPhoneIntent runs only when hasToken() is false. That is inverted. A member with a token is exactly the one whose profile should load, so I will flip the condition and its comment.

Tests should cover four behaviours. A member's name shows. The logout and cache dialogs act. Toggling a push switch sends the request and only then shows the new value on the right switch. The logged-out view still offers login and shows the version.